The home screen's bottom navigation setup is hard to read. It configures the BottomNavigationViewEx through calls named a, b and c, so nobody can tell which behaviour each one switches off. The calls should read as what they do: turning off animation and shifting. The navigation bar should look and behave exactly as it does now.

In setupInitialFragment, I call a(false), c(false) and b(false) on the bottomNavigationHome view before clearing its click listener and starting the fragment transaction. It is unclear what these letters mean. The intent is to turn off the bar's animation, its shifting mode and per-item shifting. BottomNavigationViewEx offers descriptively named methods for these: enableAnimation, enableShiftingMode and enableItemShiftingMode. Calling those makes the code say what it does and stops it depending on single-letter names that can change meaning from one library build to the next.

Before I switch, I need to check that a maps to animation, c to shifting mode and b to item shifting, in that order. Otherwise I would silently change behaviour. The library dependency probably also needs a look, so that these named methods exist in the version this project uses. The listener reset and the login-versus-new-fax choice stay untouched. A test, or at least a manual check, should show the bar with no animation and no shifting, with labels always visible, just as now.